When Settings is opened over a tab and then closed, either with Back or by tapping a navigation tab, the tab underneath gets more hide calls than show calls, and Settings itself is never hidden. Also, when the activity is created on the cashier tab, the cashier is shown during creation and again on the first resume, so the scanner starts twice. Every screen should get exactly one show for each hide, so camera and scanner work starts and stops cleanly.

Right now `leaveSettings` and `goTabAfterSettings` only clear `settingsOpen`, then `goTab(tab)` runs. The tab under Settings was already hidden when Settings opened. With the flag already false, `goTab` probably treats that tab as still visible and hides it a second time. No path ever calls `settings.onHide()`. `onResume` shows the cashier whenever `ready && tab == 0 && !settingsOpen`. On a fresh activity, `startUp` in `onCreate` has probably just shown it, so the first resume shows it again and starts the scanner a second time.

I'd rather keep the flag set than add separate bookkeeping. `leaveSettings` will hide the Settings screen and leave `settingsOpen` true, so `goTab` can skip hiding the tab that `enterSettings` already hid and clear the flag itself. I still need to confirm `goTab` really does that. `goTabAfterSettings` then goes through `leaveSettings`, so both exits, the Back route and the nav-tab route, behave the same; I need to check that `closeSettings` also ends up there. For the resume case I'll also require `!cashier.visible`, which means making `visible` on `CashierScreen` package-private. A later pause/resume still shows the cashier, because pause hides it.

The test should wrap the products screen in a counter, open Settings and close it once with Back and once with a nav tab, and expect two shows and two hides. Then it should build a new activity on the cashier, replace its scanner with a proxy that counts `start` calls, and check that the first start/resume adds none while a later pause and resume adds exactly one.